Tapping like or follow on the opus detail screen gives different haptic feedback from the same actions on the square feed. Users should feel one consistent vibration for like and follow across both screens, so the interaction feels uniform throughout the app.

In OpusDetailAdapter, the like handler calls Feedback.perform() only after both guards pass, so dropped taps give no feedback. followUser calls it up front, with no in-flight flag. SquareAdapter's followUser uses Feedback.vibrate() instead. The result is two different haptic calls for the same kind of action. I am standardising on Feedback.vibrate3() and switching both call sites here to it. I keep the current placement: inside the like handler after the guards, and at the start of followUser before the MemberApi follow call. That way only the haptic changes, not when it fires.

I could instead change perform() itself. But other callers probably rely on it, so swapping the call sites is the narrower change. Any remaining Feedback.perform() or vibrate() uses on like and follow paths elsewhere still need a look. A test should pin down that a guarded-out like tap triggers no vibration, and that an accepted like or follow triggers vibrate3 exactly once.